The podcast player's shuffle and repeat controls don't behave properly. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Toggling shuffle gives no feedback and doesn't seem to stick. When a playlist is handed to the audio service, repeat is forced off instead of using the user's saved preference, and shuffle ignores the playlist's own setting. Leaving the screen while a service is still connecting can leak that connection, and the background cache task can fail if the activity tears down mid-run. All of this should work reliably.

The shuffle and repeat logic in this activity starts from hardcoded values instead of the real state. getShuffleMode sets its local to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never consulted. The repeat branch of the indicator click handler does the same thing. It sets repeatMode to RepeatMode.OFF and switches on it, so every tap takes the OFF case and sets ONE_TRACK. The user can never reach the other modes.

For getShuffleMode, the smallest fix is to start the local at null so the existing fallback chain runs as intended. For repeat, I'll read playlist.repeatMode when a playlist exists and its mode isn't null, and fall back to OFF otherwise. The shuffle branch of the click handler works out the new mode and a toast string, but nothing in that branch writes the mode back or shows the message. So I'll assign it to playlist.shuffleMode when the playlist isn't null and show the toast there. I still need to check that nothing after the if/else chain already shows a toast, so the message doesn't appear twice.

The two places that hand a playlist to the audio service call getRepeatModeOff(), so repeat is always reset when a playlist loads. Both already sit next to getShuffleMode(), so adding a parallel helper for repeat fits the existing shape. The helper reads "REPEAT_MODE" from the SharedPreferences file named after SoundBoardActivity and converts it with RepeatMode.valueOf. It falls back to getRepeatModeOff() when the value is missing, or when the stored name no longer matches an enum constant; that second case means catching IllegalArgumentException. I'm keeping the fallback going through getRepeatModeOff rather than the raw constant so any logic inside it still applies. Whether setRepeatMode actually writes under that same file and key still needs a look. If it doesn't, the saved value will never appear.

Teardown unbinds the audio and cache services only when serviceBound or cacheBound is true. If the activity is destroyed after bindService was called but before onServiceConnected ran, the binding flag is set but the bound flag isn't. The connection then stays registered and leaks. Unbinding whenever either flag is set closes that gap. Both flags are then reset as they are today.

The cache background task reads the outer fields playlist, audioCacheService and audioService inside doInBackground, while the UI thread may null them during teardown. The null checks at the top of the method don't protect later uses if a field changes in between. Copying the three fields into final locals at the start gives the rest of the method a stable snapshot. Because the locals shadow the fields, the body needs no other edits. One thing to check is whether anything later in the method writes to those fields on purpose, because with the locals in place those writes would silently stop taking effect.

Tests should cover four things. Repeated taps on the repeat indicator should cycle through every mode rather than stopping at ONE_TRACK. A shuffle toggle should update the playlist and show its toast. A stored REPEAT_MODE should be picked up when a playlist loads, and a missing or unknown name should fall back to off. Destroying the activity while a bind is still pending should call unbindService once and clear both flags.